The test driver that runs the real MIDlet in MicroEmulator's headless mode paints the canvas itself from the test thread, onto an offscreen image, while the emulator is also painting it from its own thread. Those two paint paths can interfere and make tests flaky. A restart also sleeps a fixed time and hopes the old MIDlet is gone. When a wait times out, the message says only "timed out", with nothing to go on. Tests should leave painting to the emulator, restart only once the old game has actually finished, and say where they got stuck when they time out.

Today GameDriver holds a Graphics called screen, made from Image.createImage(240, 299) in start. waitUntil calls canvas.paint(screen) on every 20 ms pass once canvas is set, and the key helper paints once more after keyReleased and the 120 ms sleep. The game loop already paints through the emulator's display on its own thread, so the test thread paints the same canvas at the same time. That is two painters on shared canvas state, and it is not how a phone behaves. My plan is to stop painting from tests entirely: drop the screen field, the image, both paint calls, and the Graphics and Image imports, and let waitUntil simply poll the condition.

The restart path is the other weak spot. If the previous canvas's midlet is running, start queues a GameEvent(80, null) and sleeps 200 ms. That is a guess. When the old MIDlet ends, the emulator makes its launcher current, and if the new MIDlet starts before that happens, the launcher can replace the new canvas on the display. Rather than tuning the sleep, I will join before.midlet.gameThread for up to 60 s, matching waitUntil's limit. The join runs whenever a previous instance exists, not only while it is still running. If it already stopped, the join returns at once. The quit event is queued only when it is still running. I should check that gameThread is set on every path where a canvas exists, because a null field here would throw.

Once painting is gone, a timeout has to tell me why. When canvas is set, the AssertionError will include get("screen") and get("gameState"). When canvas is still null, which happens during the wait inside start, there is nothing to read, so the message stays "timed out". I need to confirm that get can read those fields, and that calling it at timeout cannot throw and hide the assertion.

No other file changes. What the existing tests should show is that they still pass with only the emulator painting, so state moves without test-driven paints. They should also show that back-to-back starts, with and without keepRecords, reliably end up with the new canvas current rather than the launcher.